Getting the read-only temp database handle fails instead of opening the database. Before it opens, it makes a stray file-creation call using a path with directory separators, and a failure during the actual open is not handled. Callers should get the database, or a clean null with both database files removed, never an uncaught error.

Today `getReadOnlyTempDb` first calls `openFileOutput` on the application context. The name it passes is built from `dbPath` plus separators and "/torvania.db". As I understand it, `openFileOutput` accepts only a bare file name and rejects one containing a path separator with an `IllegalArgumentException`. That is probably what fails here, and it is not a `FileNotFoundException`, so the catch never sees it and the error reaches the caller. The call also does nothing useful: it opens an output stream that is never used or closed. The real open goes through `DBHelper.getInstance(...).getReadableDatabase()`, which can fail with SQLite errors that the narrow catch also misses.

So I am removing the `openFileOutput` call entirely rather than fixing its path, and widening the catch to `Exception`. Any failure to open then takes the existing recovery path: print the stack trace, delete both database files, return null. I will update the javadoc to say "if the open fails" and drop the now-unused import. One subtlety stays as it is. The cached `readOnlyTempDb` stays null after a failure, so the next call tries again.

Callers of this method, probably including the store-song path used from the search list, need a look to confirm they handle null. A test should cover clicking the store row on a freshly built row whose stored-song query is still null, and check that the song is stored.